The message class in the BriraDor package is called BriraDor_2. The suffix is unclear and makes every construction, cast and import awkward to read. It should be named BriraDor, and all callers and tests should keep working under that one name.

The message type moves between client, server dispatcher and daemon managers, and today it is referred to everywhere as BriraDor.BriraDor_2. In CronTest the EVNOTRO test builds one with the constructor (id, action, oid, count). It then casts the first element of the first reply Vector back to the same type before checking getName and getRow. Dframe_2, DranoDorTrapManager (including the static createTrapResponse), the CallBack javadoc and the other tests all spell the same suffixed name. I want a plain rename, not a subclass or an alias. Java has no type alias, and a subclass would leave two names and make casts ambiguous.

The rename has to reach every import, declaration, cast and static call in one step, or the code will not compile. The test should keep what it checks now: the reply carries the name "jobs", the last callback is "FINISH", and the answer starts with "OK ". That confirms the dispatcher still produces and passes along the renamed type. Any string-based references to the class, such as serialization or reflection, probably need a look too.